The unit-of-measure interface has renamed its accessors: getUnitKind, getUnitName, getUnitSymbol and getStandardUnitName are now getMeasureType, getUOMName, getUOMSymbol and getNameOfStandardUnit. Code that uses the old names no longer compiles against the updated ILcdISO19103UnitOfMeasure. The unit-converting format, the distance unit and the result collectors need to build again. Their behaviour, including kind matching and duplicate-symbol detection, must stay the same.

UnitConvertingFormat stores the kind of its target unit in sourceUnitType. It reads that kind from unit.getUnitKind() in three places: the constructor, setUnit and clone. In parseObject it compares that stored kind with measure.getUnit().getUnitKind() for the parsed measure. If the two differ, it throws an IllegalArgumentException saying the conversion is impossible. These calls go to methods that ILcdISO19103UnitOfMeasure has renamed, so the class has to call getMeasureType instead. The meaning is the same: it still returns a TLcdISO19103MeasureTypeCode, and the comparison stays a reference comparison (!=). I am not adding any fallback or adapter for the old names. The interface changed and every implementer must follow it, so a straight rename is the cleanest fix. DistanceUnit gets the matching renames on its overrides, and its duplicate check now compares getUOMSymbol values. MapResultCollector keys its results by getMeasureType.

Other implementers and callers of the old four methods probably exist elsewhere in the project. I still need to search for getUnitKind, getUnitName, getUnitSymbol and getStandardUnitName and fix each one. A test should check three things. Parsing a measure with a matching kind succeeds. A mismatched kind still throws IllegalArgumentException. After clone or setUnit, sourceUnitType matches the new unit's getMeasureType.